The music-list repository interface has method names that contradict what callers use them for: clearing a list is called "isNameValid", deleting a range is "moveMusic", and so on. The interface and its implementation also disagree on names. Make the names honest and consistent.

Callers use the interface methods for things their names do not say. The radio manager calls moveMusic(radioList, 0, size) to drop songs and warns "remove songs failed" if it returns false. It calls isNameValid to empty the default list, and replaceList to put the station name on it. The sync manager treats isSyncEnabled as "lists have finished loading". The implementation already uses other names, such as deleteList2, insertMusic2 and deleteListsByType, so the two probably no longer line up.

I rename each interface method after what it does: deleteMusicRange, deleteAllMusic, setShowName, isInited, removeListsByType and removeAllOccurrences. I keep the signatures as they are and update the implementation and every caller. The loader flag and the name helper in the sync manager need the same treatment. Tests should confirm that deleteMusicRange deletes the range, that deleteAllMusic empties a list, that setShowName leaves the stored name alone, and that sync is refused while isInited is false.